The call in CompositeHolder that builds the request body uses a helper from app.shimmer.wrap whose name, b2_2.u, gives no hint of what it does. Readers have to open the helper to understand how the JSON payload is put together. The call should say plainly what it does.

In CompositeHolder, the method that builds the request puts Centre, UserId and Token on a JsonObject called item. It then passes item together with the "Username"/username and "Id"/id pairs to b2_2.u. What comes back is body, and item is then added to body under the "item" key. The class and method names tell a maintainer nothing, so the payload shape is hard to follow without jumping into the helper. I would rather give the helper a descriptive name than inline its logic here, because inlining could quietly change what it returns. So the helper class becomes JsonBuilderUtil and the method becomes addPropertyAndCreate, and this call site and its import switch to the new names. The arguments and the way body is used afterwards do not change.

The rename has to happen in the helper's declaration too. Any other callers of b2_2.u in the project probably need the same update, which still needs a check. Behaviour should stay exactly the same. A test can pin this down by checking that body still holds the expected Username and Id entries and the nested "item" object with Centre, UserId and Token.